The English text in the commission screens reads like machine translation. Users see "Huiyong success" when commission is credited, the toasts "Check commission1" and "Check commission3", "Cash in record", "Withdraw result1", "View tickets", and "1Level (1)" for the downline member headings. The withdrawal validation toasts are also clumsy. All of this text should be clear, natural English, for example "Commission credited", "Withdrawal records", "Under review" and "1-level members (1)". The same clean-up applies across the app's other screens. The behaviour of these flows should stay the same.

The commission flow tests check exactly what the user sees, and today they pin the broken wording. Tapping a "+200.0" entry in CommissionFlowActivity shows "Huiyong success". A successful withdrawal toasts "Check commission3", and trying to withdraw with no received commission toasts "Check commission1". The list of past withdrawals sits behind "Cash in record", and an item in it reads "Withdraw result1". The receipt link on a "-25.00" entry says "View tickets". OfflineMemberActivity groups downline members under "1Level (1)" and "2Level (2)". These strings are placeholders or literal transliterations that leaked into the English resources. The app has no bug in logic, only in wording.

The fix belongs in the English string resources, not in the activities. The tests find views by their visible text through app.tap and app.shows, and by ids through tapId and type. So if I change the resource values, the tests have to follow, or they fail on lookups that no longer exist. I'll update the expectations to the new wording and leave everything else in these tests alone. That covers the amounts such as "MYR 10.00" and "MYR 6.00", the ids et_commission_money and bt_commission_submit, and the H5Activity URL check on "/bill/info?type=0&trade_id=". Keeping those lets the tests keep proving the flow itself, such as the balance dropping from 10 to 6 and the remark "to my bank" showing up in the record.

I need to check that each new label stays unique on its screen. "Withdrawal" is already tapped as a button, so "Withdrawal records" must not be matched by a substring or prefix lookup by mistake. I'll look at how app.tap matches text. I also need to confirm that the formatted headings for the member levels still build "(1)" and "(2)" from a format placeholder, not from literal text. If the count is concatenated rather than formatted, the new phrase "1-level members" has to go around it correctly.

Other screens get the same treatment. Packing, consolidation and waybill strings such as "Save success", "Submit apply", "No waybill", "Confirmation receipt" and "Gst fee" get natural replacements, and their tests change in step. Some tests compare against R.string values instead of literals, such as dabao_no_finish. Those adapt without edits, and I'll leave them that way. Other locales' resource files probably don't need changes, but I'll check that no key is renamed, so those translations stay linked.

The tests should pin down each user-visible string exactly. That includes every toast on the withdrawal path: no commission yet, empty amount, amount above what can be withdrawn (5.01 against 5), and a successful submit. It also covers the state shown in the withdrawal record, "Under review". Asserting the full strings catches any later regression back to placeholder text.